UI objects that live inside a window have no way to reach the project element (the window session) they belong to. Code working with a control, such as the tab control and its panes, needs that owner without walking the parent chain by hand and casting.

ObjetFils keeps a reference to its mother window in fenetreMere. It also has helpers like getObjOrParentOfType for finding ancestors by type. Nothing, though, hands back the owning project element as an HFSession. Callers that need the session probably cast fenetreMere themselves today, or do without it. I'll add a small accessor on ObjetFils that returns fenetreMere as an HFSession when it is one, and null otherwise. I use an instanceof check rather than a plain cast because fenetreMere may not be set yet during initialisation, or may not be a session at all. In both cases the caller gets null instead of a ClassCastException.

I chose this over getObjOrParentOfType(HFSession.class) because the mother window is already stored, so there is no need to walk the parents. I need to import HFSession. A test should check two things: a child of a session window gets that window back, and an object with no such mother gets null.